The app's side menu crashes or misbehaves when a menu item has a type_id that no screen handles. In the test data, the "Articles" item can be given type_id 13. Tapping such an item should do nothing: no crash and no activity started. The other items must keep opening their screens as before. Menu data comes from the server and may contain types this build doesn't know.

Tapping a side-menu entry looks up the screen that matches the item's type and starts it with the menu item id as an extra, as the TimeTableActivity check with key.menuitemid 22 shows. I haven't confirmed what the menu click handler does when the type maps to no activity. Probably it passes a null class into an Intent, or it falls through to a default, and either is wrong. The fix belongs in that click path, which still needs a look: if no activity class resolves for the type, return without starting anything. I want to leave the item in the list rather than filter it out when the menu is built, because the test still expects it at position 11 once ordering by position is applied.

In the test I'll rewrite app.json so the item with type_id 11 gets type_id 13 instead. The comment says that item is Articles. After checking the TimeTable click, I'll perform an item click at index 11 and assert that getNextStartedActivity is null. The following click at index 0 must still launch SplashActivity. That confirms the other items still open their screens after the ignored tap.